The APK download in the update service leaks its network and file streams whenever reading or writing fails partway, because they are closed only on the success path. Both streams should always be closed, error or not, so failed updates stop leaking handles.

Right now the download opens an InputStream from new URL(url).openStream() and a FileOutputStream on the target file. It copies through an 8 KB buffer and then calls out.close() and in.close() only after the loop finishes. If read or write throws, or if creating the FileOutputStream fails after the URL stream is already open, control jumps to the outer catch and neither stream is closed. A failed update can therefore leave a connection and a file descriptor open. I'll declare both streams in a try-with-resources header inside the existing try. They then close in reverse order on every path, and any exception still reaches the outer handler as it does today.

I prefer this to a hand-written finally block with null checks, which is longer and easy to get wrong. The surrounding logic stays where it is: installApk(file), hiding the progress view, and setting the PendingIntent all come after the copy. A useful test makes the copy fail partway and checks that both streams end up closed. It should also check that a successful download still reaches the install intent.